WeChat sharing breaks when its configuration is incomplete. If the channel file cha.chg is missing, or the game config cannot be read, the share call crashes or carries on with empty values. The user should get the usual "微信分享配置文件错误" message, and WeChat should not open. Screenshot shares are fragile too. The screen is captured off the main thread, and the crop can go past the captured image's edges. A failed capture should end the share with an error, not a crash. Also, the config file stream is never closed after reading.

Right now getProperties opens cha.chg from the assets, loads it and never closes the stream. If anything throws, it returns null. getcid then calls getProperty on that null directly, so a missing channel file becomes a NullPointerException. In the share setup, an IOException while reading the config is only printed, and execution falls through to the emptiness check. That check uses "".equals on Global.gameId, appId and channelId, so a null value passes as valid and the share goes ahead with nothing in it.

I'll close the stream in a finally around p.load. I'll make getcid return null when the properties are null. The IOException branch will send CONFIG_ERROR and return instead of falling through. The field check will switch to TextUtils.isEmpty so null and empty both count as missing. I could have made getProperties return an empty Properties instead, but that hides the missing file. An explicit null plus the isEmpty check sends everything down the one CONFIG_ERROR path the user already sees.

The screenshot path calls takeScreenShot((Activity) context) from the worker code that prepares the share. Reading the decor view's drawing cache belongs on the UI thread. Posting the call with runOnUiThread and blocking on a FutureTask keeps the worker's sequential flow and still hands back the bitmap. Any exception from get() is printed, NO_NET is sent and the worker returns, so nothing is shared. One thing still needs a look: whether this code can ever run on the main thread itself, because then get() would never return. Inside takeScreenShot, the crop width and height come from the display's size. The cached bitmap can be smaller than that, and Bitmap.createBitmap then throws. Clamping each to the bitmap's own size with Math.min keeps the crop in bounds. The status bar offset is still subtracted from the clamped height.

LogSDK reads the same file and shows a toast when it is missing. Its reader probably runs on its own thread, so the toast should be posted to the main looper. It should close its stream the same way. For tests, I want a Robolectric case where the game config reads fine but cha.chg is absent. A ContextWrapper that serves the real assets on the first getAssets call and the system assets afterward does this. The test should assert that the latest toast is "微信分享配置文件错误" and that no activity was started. The existing no-server test already asserts that no activity is started.